On the group search screen, network failures go unnoticed. If joining a group fails, or a search or load-more request fails, the user gets no message. The load-more spinner can keep spinning. Clearing the search box also leaves stale results on screen. The user should see a clear message, and the list and loading state should stay consistent.

Right now both `onError` callbacks in this activity are empty: the one for the addMember request and the one for findXiaozu. A failed join therefore looks like nothing happened. A failed search leaves `smartRefresh` stuck in its load-more state. The `page` counter also stays advanced, so the next load-more probably skips a page. The empty-keyword path calls `list.clear()` but never notifies the adapter, so the old rows likely stay visible. It also leaves `page` and the load-more indicator where they were.

In the search error handler I step `page` back, but only when it is above 1, so it never drops below the first page. I call `finishLoadmore` behind a null check on `smartRefresh` and show a network toast. For the empty keyword I notify the adapter, reset `page` to 1 and finish load-more the same way. The join error only needs a toast. A test should check that a failed load-more leaves `page` where it was before the request. It should also check that the indicator stops and that clearing the keyword empties the visible list.